In the world news fragment, some local names describe the wrong thing. The value read from each feed entry's "rssFeed" key is stored in a variable called newsImage, even though it is a feed URL and not an image. The click handler's parameters are named arg0 and arg1. This misleads readers, so the names should say what the values hold, with behaviour left exactly as it is.

In two places, both loops over the "result" array, the code reads feedObj.getString("rssFeed") into a local named newsImage. One loop passes it to updateNewsRecords and the other passes it to makeStringReq. Other methods build an image URL from thumbnail or enclosure data, so newsImage suggests that usage, but here the value is a feed URL that gets handed on to be requested. I rename it to rssFeed, matching the JSON key and the name the entertainment fragment already uses for the same value. onItemClick takes AdapterView<?> arg0 and View arg1, which are generic placeholder names, so I change them to parent and view.

This is a rename only. The JSON keys, call arguments, loop bounds, and the listData index arithmetic in onItemClick all stay untouched. The renamed locals are scoped to their loops, and the body of onItemClick in view reads position rather than arg0 or arg1. I still need to confirm that nothing further down that method uses those two names. No behaviour changes, so a test only has to confirm that the app compiles and that feeds still load and open as before.